The Infernal Labyrinth determinism test builds the labyrinth piece by hand and hands it a seed directly. That skips the real path, where the structure start decides the seed for the chunk it generates in. So the test can pass even if the start's random never reaches the maze layout, or if two starts with the same seed give different mazes.

The test should get its piece the way world generation does, from the structure start for a chunk. It should then show three things:
- the same seed gives the same blocks, whatever order the chunks are placed in;
- a different seed gives a different maze;
- the chamber's orb and blaze spawner are where they belong.

Today `generate(origin, seed, reverse)` builds a `LabyrinthPiece` straight from an origin and a seed. It then places it over the chunks that cover the maze, in forward or reversed order, and reads back the box from -5 to 60 around the origin. Building the piece by hand only proves that the piece is deterministic for a seed we choose. The real question is whether `LabyrinthStructure`'s generation point, given a `GenerationContext` with a seeded random, yields a piece whose layout follows that random. A piece built directly never exercises that step. It probably also ties the test to a piece constructor that world generation is not meant to call.

So I want a small `start(chunk, seed)` helper. It creates a `LabyrinthStructure` with default `StructureSettings` and asks it for its generation stub with a context seeded from `seed`. It runs the stub's generator against a throwaway `StructurePiecesBuilder` that captures the one piece added. `orElseThrow` makes the test fail loudly if the structure declines to generate there. I would rather capture the piece through the builder than reach into the structure's internals, because the builder is the seam world generation itself uses.

`generate` then takes the piece instead of a seed. It still places chunk by chunk, each with a per-chunk random seeded from the chunk's long. That keeps showing the blocks come from the piece's own seed, not from the post-process random. I also want `generate` to clear each block to air as it reads it. The test then no longer needs its own clearing loop, and every call leaves the area empty for the next. The fully qualified `java.util.Collections` becomes an import, and the now-unused `Block` import can go.

The origin needs care. It is now tied to the chunk of `area()`: the chunk's minimum corner minus 20 on X and Z, at `LabyrinthStructure.FLOOR_Y`. Before the full placement, I place only that one chunk. This checks the magma orb at origin +27,2,27 and the blaze spawner at +24,1,24. Those sit 7 and 4 blocks into the chunk, inside its bounding box, so a single-chunk placement should already show them. This also checks that a piece clipped to one chunk still lays the chamber correctly. The full `generate` afterwards re-places that first chunk along with the rest, and since placement is deterministic that should be harmless.

The assertions I want to pin down are these. The orb is on the altar and the spawner is in the chamber. The forward-order blocks from one start with seed 1 equal the reverse-order blocks from a fresh start with seed 1. A start with seed 2 differs. Using fresh starts for the second and third runs matters. Reusing the same piece object would hide any state the piece carries between calls, and would not show that two starts from the same seed agree.

The JSON resource checks for the structure and structure set stay as they are. If the labyrinth's generation point or piece constructor changed alongside this, the remaining tests that touch `LabyrinthPiece` probably need a look too. I would also confirm that `GenerationContext` built from just a random and a chunk is enough for `LabyrinthStructure` and does not need a chunk generator or height accessor.